Several callback overrides in MyCollectTopicsFragment and similar screens still use placeholder parameter names like arg0, arg1 and arg2. These names make it hard to tell which argument is the error, the request type or a view. The parameters should get descriptive names, with no change in behavior.

In this fragment, the onErrorResponse override takes a VolleyError and a String called arg0 and arg1. checkCanDoRefresh takes a PtrFrameLayout and two Views called arg0, arg1 and arg2, and just passes them to PtrDefaultHandler.checkContentCanBePulledDown. onRefreshBegin takes a PtrFrameLayout called arg0. Nothing is wrong at runtime. The placeholder names only hide what each argument means, especially the two Views, whose order matters. I will rename them to error and requestType, and to frame, content and header.

The other listeners across the project get the same names, so the same callback reads the same way everywhere. That includes MyTopicsFragment, GoodsDetailActivity, ShopFragment and ShopSonFragment. One point needs care. The fragment already has a field named frame, which it uses for refreshComplete. Naming the parameter frame shadows that field inside checkCanDoRefresh and onRefreshBegin. That is probably the same object, but I should confirm that no code in those method bodies depends on the field being a separate instance. This is a rename only, so a test should simply confirm that pull-to-refresh and error handling behave as they did before.